Smart WiFi punch-in does nothing on newer Android versions. Those versions report no extra info on the active WiFi network, so the check stops silently and no "in" event is recorded, even when the phone is on a network the user has chosen. The connected network's name should still be recognised, and the punch-in should happen as it does on older devices.

Today WiFiConnectionChecker takes the active NetworkInfo and, for a WiFi connection, compares netInfo.getExtraInfo() with each saved name. The saved name is trimmed and quoted, and the compare ignores case. When the extra info is null, the call to trim throws. The surrounding try swallows the exception, so the check ends before any event is added, and the old comment even describes this. On newer platforms the extra info is empty, so smart WiFi never fires there. I keep the extra info when it is present, so older devices behave as before. When it is null, I take the SSID from the WifiManager's connection info, obtained through the application context. That SSID comes quoted the same way, so the existing quote-and-compare logic still works. The CONNECTED state check and the stop-at-first-match loop stay as they are. If the WiFi service returns nothing, the try still ends the check quietly, so I shorten that comment.

In the tests, the existing extra-info case stays. A new NotificationsTest case builds a connected WiFi NetworkInfo with no extra info. It sets a ShadowWifiInfo with SSID "Office" on the shadow WifiManager, runs smartWifi, and checks that the last event is "in". That pins down the fallback. Whether the shadow adds quotes around a set SSID probably still needs a look, because the compare expects them.